The storage code opens files with a bare numeric mode, `openFileOutput(filename, 0)`, and leans on a comment to explain that 0 means private, overwrite mode. It should say what it means in readable terms, so the intent is clear and doesn't depend on knowing framework values. Behaviour must stay the same.

In LocalTopsStorage, both the JSON save path and the bitmap save path call `context.openFileOutput(filename, 0)`. The JSON path has a comment explaining that mode 0 is Context.MODE_PRIVATE and replaces existing content. The bitmap path has no such comment, so the literal there is opaque. The cause is a magic number standing in for a named framework constant. I'll pass Context.MODE_PRIVATE directly in both places and trim the comment to just the overwrite note, since the constant now names itself.

This follows the same cleanup happening in DeviceInfo, where raw DPI thresholds become DisplayMetrics density constants. The value is unchanged, so file creation, truncation and the JPEG compress path behave as before. Context is already referenced in this file, so no new import should be needed. A test should confirm that a second save overwrites the first rather than appending.